The phone-bind screen shows the "Get code" label twice at the same time, so users see duplicated text where they expect a single control. The screen should show that label exactly once. A regression test should catch it if the duplicate ever returns.

In PhoneBindScreensTest, phoneBoundWithItsCode opens the bind screen and saves a PNG of it. It then types a phone number and taps rl_get_code. Nothing checks how many copies of the account_get_code string are visible. A duplicate, probably two overlapping TextViews in the get-code area both left visible, would pass unnoticed. The layout or activity still needs a look to find which view should be hidden. That fix lives outside this test.

To pin it down, I'll walk the whole decor view recursively and count the TextViews that are isShown() and whose text equals the string exactly. A single findViewById can't catch a second copy under another id. Using isShown() rather than the visibility flag ignores views whose parent is hidden. The check runs right after the screen opens, before any tap, and asserts the count is exactly 1. That rules out both a duplicate and a missing label.